The repository executors write MyBatis's generic parameter names into their generated SQL as hard-coded text. They build them either from the literal "param" joined with an index or through StringUtils.join. If MyBatis ever renames its generic prefix, these statements break silently. The same idea is also spelled several different ways across executors. We want every executor, including the paged find-all, to take that name from MyBatis itself, so generated SQL and parameter resolution cannot drift apart.

In the paged find-all executor, the count statement and the page statement both need the first argument. That argument supplies the entity columns, through getEntityColumns("param" + 1), and the table name, which is substituted as text via ${param1}. The string "param" is typed out three times. The sibling executors do the same with variations: FindAll, Delete, FindOne and CriteriaUpdate use StringUtils.join("param", "1"), and Exists and Count append "param" to a builder. All of these depend on MyBatis's ParamNameResolver naming positional arguments param1, param2 and so on. MyBatis already exposes that prefix as ParamNameResolver.GENERIC_NAME_PREFIX, so I will statically import it and use it everywhere instead of introducing a local constant. A local copy would repeat the same coupling.

The indices stay exactly as they are: 1 for the entity or table in find-all and count, and 2 for the table in delete, exists, find-one and criteria update. The generated SQL text should therefore be byte-for-byte unchanged. Where StringUtils was used only for this, the commons-lang3 import goes away. The dependency itself may still be needed elsewhere, so I leave the build untouched. A test should build each executor's statements and assert the exact SQL strings, for example "SELECT COUNT(*)  FROM ${param1} " for the page count. That pins down that behaviour did not change.